The note store's shared accessor is spelled `getInStance`, with a stray capital S. Every caller has to reproduce that odd casing, and it sits badly beside the standard Java spelling `getInstance`, so people mistype it and trip over it when searching. The store also has a private date helper misspelled `getCurentDate`. Fix both names so the accessor reads as `getInstance` and the helper is spelled correctly. Every call site in the app and in the tests must move to the corrected accessor, and saving, looking up, deleting and reviewing notes must behave exactly as before.

`NoteSql` is a lazily created singleton. Its static `getInStance(Context)` builds the instance on the first call and keeps that first context; later contexts are ignored, as the class comment says. Callers reach it through that accessor every time. In `SpeechEvaluateFragment` it is called when the add-note button is clicked, in `judgeWordsExist`, `judgeFistWordsExist`, `cancelWords` and `addWords`, and in the score callback that calls `updateNote` when `isNote` is true. `NoteFragment` uses it to query review notes and word or sentence notes. Several Robolectric tests call it directly to check whether a note exists.

Nothing is broken at runtime. The problem is only the name. `getInStance` breaks the normal Java singleton convention, so anyone writing a new call is likely to type `getInstance` and get a compile error. Inside the class, `getCurentDate` has the same kind of typo. It is private, so renaming it affects only `insertNote`, the due-date check in the update method, and `queryReviewNote`.

I could keep `getInStance` as a deprecated alias that forwards to the new method. That would spare the call sites, but it leaves two names for one thing. This looks like an app module with no outside consumers, so a clean rename is simpler: I change the declaration and every caller in one go. The compiler will flag any caller I miss, which makes the full rename low risk. I should still search the whole project, including other fragments or activities that may use it, since I can't be sure the callers listed above are all of them.

Behaviour must stay exactly the same. I am not touching the lazy initialisation, the keep-the-first-context rule, or the yyyy-MM-dd date format. The string comparison against `nextReviewDate` relies on that zero-padded format, so the date helper's body must not change, only its name. The class comment names the accessor, so it needs updating too.

For tests, the existing `LearningTasksTest`, `LearningPracticeTest` and `LearningNotesTest` already cover the real paths: adding a note from the button, toggling a note on and off, and the review schedule across time zones. Updating them to the new name and seeing them still pass is enough to confirm nothing shifted. A new dedicated test would add little for a pure rename.